MainActivity has some clumsy code. The favorite toggle turns a boolean into a string and compares it to "true" only to pick "1" or "0". The about dialog copies the version into a second variable for no reason. I want this simplified with no change in behavior, so the code is easier to read and maintain.

In the favorite handler, the flag sent to database.accessFavorite is built with Boolean.valueOf(isChecking).toString().equals("true"). That is just a roundabout way of testing isChecking. Using isChecking directly in the ternary gives the same "1" or "0" for both states. The toasts and the currentQuery argument stay as they are. In showAboutDialog, versionTmp gets the package versionName inside a try block and is then copied into version. I can assign to version directly and drop the copy. If NameNotFoundException is caught, version stays null, same as now, and the concatenated message still prints it the same way.

The same cleanup applies in the database helper: remove the bare returns in the empty onCreate and onUpgrade, declare and assign the cursor in one statement, and drop the repeated moveToFirst calls. Nothing here changes behavior, so a test only needs to confirm that toggling a favorite still stores "1" when checked and "0" when unchecked.